The injector classes implement a Dagger Android injector interface under the opaque name `a_2` and override a method called `b`. That makes the injection code hard to read and out of line with Dagger's documented API. The goal is for every injector to use the standard Dagger Android injector name and its `inject` method, with unchanged behaviour.

Today this class imports `dagger.android.a_2` and overrides `b(activity: Any)`. That method switches on `switchId` and casts the argument for each branch. The other injectors follow the same pattern, including `CsvDownloadFragmentInjector` and `ListUpdateHandler`, and `ModuleHelpers.requireBinding` takes an `a_2` parameter. Some of those use the generic form `a_2<T>`. Nothing about the names says "Android injector", so readers must guess at the contract. I want the import to become `AndroidInjector` and the override to become `inject`, with each body left as it is.

A typealias over the old name would be a smaller edit, but it keeps two names for one contract. Renaming everywhere at once is clearer. The rename has to be consistent across all implementers and callers, or overrides stop matching. The class header here still lists `a_2` as a supertype, so that reference needs a look to make sure it still resolves. The comment in branch 0 mentions a `b.a` call, and that wording probably needs checking too. Tests should pin down that the project compiles and that each `switchId` branch still injects the same fields.